In the screen binder, the local variable that holds the web content's base URL is named `type`. The name suggests a MIME type, and the content's MIME type is passed in the same call, so the code invites mistakes. I want the name to match what the value is, with no change in behavior.

When content is non-null, the binder reads `content.baseUrl` into a local called `type` and passes it to `webView.loadDataWithBaseURL` twice: once as the base URL and once as the history URL. The data argument falls back to an empty string when `content.data` is null. `content.mimeType` is passed alongside, so a reader can easily think `type` is the MIME type. The name looks like a leftover and does not describe the value. Renaming it to `baseUrl` makes the call read correctly, and the nearby comment about the base URL doubling as the history URL still holds.

I prefer keeping a local over inlining `content.baseUrl` twice, because the one variable makes it clear that both URL arguments get the same value. This is a pure rename, so the argument order, the null-data fallback and the flow observers stay the same. The related binder is getting similar descriptive renames. A test, if any, only needs to check that the base URL reaches the web view as both the base URL and the history URL.